When a refresh or new search on the customer opportunity list fails after the user has paged beyond the first page, the old rows stay on screen but the page counter is left at the first page. The next scroll then requests a page that is already showing, giving duplicate rows. A failed refresh should keep paging in step with what is displayed.

Today `search` resets `mCurrentPageIndex` to 0 before calling `requestData` with `isAppend` false. If the request errors, the handler hides loading, stops refreshing, shows the message, and only decrements the index when it is not 0. For a refresh it is already 0, so nothing happens, yet the view probably still holds the rows loaded up to the earlier page. The counter no longer matches the screen, so the next load-more probably fetches page 1 again.

I'll remember the index in `search` just before resetting it, in a new field `mPageIndexBeforeRefresh`. On error, a non-append request restores that value. An append request keeps the old decrement-if-not-zero rule. Holding the old index avoids guessing it back from the row count. I should check whether other callers reach `requestData` with `isAppend` false without going through `search`, since they would restore a stale value. A test should page to 2, fail a search, and check that the next load-more asks for page 3. It should also check that a failed append still steps back one page and never goes below 0.